The stick touch listener for the N64 joystick screen no longer matches the joystick class it drives. Its members for the ring and knob images, the touch and knob positions, the API-level flag, the command name table, the held-direction slots and the object that sends release messages have been renamed, so this listener no longer compiles. It should use the current names while behaving exactly as before: vibrate on press, move and restore the knob, map touches to the 3×3 direction grid, and send each held key's "b" release once when the finger lifts.

Today the listener reads the ring's height and width on every event and stores the press position. On API 11 and up it also records the knob's starting X and Y. ACTION_DOWN falls through into ACTION_MOVE. There, the knob is moved by the difference between the new in-bounds position and the previous sample. After that the previous sample is updated, and the stick position is sorted into a 3×3 grid whose cells call updateStickDirection with entries 18–21 of the command name table. ACTION_UP puts the knob back and releases any held direction with a "b" prefix. All of this goes through members of the joystick object that have since been renamed, so the references no longer resolve.

I am not going to change any logic, only the references. The ring image becomes argola and the knob becomes centro. The previous-sample pair lastTouchX and lastTouchY becomes touchX and touchY. The API-11 check becomes sdkAtLeast11, the command table becomes notes, and the two held slots become lastKey1 and lastKey2. The release calls go through comunica. I could add aliases on the joystick class to keep the old names alive. That would leave two names for one piece of state, and the sibling listeners for the dpad and the other stick variant are being moved to the new names too. So I am updating the call sites instead.

The delicate part is keeping the roles of the position fields. In this listener stickX and stickY hold the current in-bounds touch and are unchanged. The renamed touchX and touchY hold the previous sample. The other stick listener uses touchX for the current position and stickX for the previous one, the reverse of this. I must not copy its pattern here. The knob delta has to stay "current minus previous", and the previous sample must still be updated only after the knob moves. Otherwise every step would be zero.

The two release calls need care. The first held slot went through sendStickRelease and the second through sendRelease. They now map to setPendingMsg5 and setPendingMsg6 on comunica, in that order. I still need to check what those two methods actually do. In particular, I want to confirm that each one delivers the "b"-prefixed string the way the old calls did, and that slot 5 and slot 6 are the right targets for the first and second held keys. The slots are still cleared right after the release, so a second ACTION_UP sends nothing.

Everything else stays as it is. The grid comparisons keep their inclusive, integer-divided bounds, and the middle cell still has no branch, so the last direction stays held there. The X and Y bounds checks still compare against the same height and width variables. The knob is still moved only when the API flag is set. The vibration call and its -1 repeat index are also unchanged.

A test should send a synthetic down, a move and an up to the listener with a known ring size. It should check that the knob moves by exactly the change between samples and that its position after ACTION_UP equals the one saved at ACTION_DOWN. It should check that a touch in each of the eight outer cells passes the expected pair of notes entries to updateStickDirection. It should also check that one up sends each held key once with the "b" prefix and that a second up sends nothing. Finally, the project should be built to confirm that no references to the old names remain anywhere.